In the synchronisation settings screen, the fields `equipmentID` and `classificationID` are misleading. They do not hold identifiers. They hold the label text the user picked in the equipment and classification spinners, and `donePressed` later turns that text into a number through `syncChoice`. Anyone reading `donePressed` would reasonably think an ID is being passed, which invites mistakes when the sync settings are touched. The fields should be renamed to say that they hold the user's chosen option label. The comment describing the listeners should use the new names. Behaviour must not change.

Today `spinnerInteraction` attaches an `OnItemSelectedListener` to `equipmentSpinner` and `classificationSpinner`. Each listener stores `getItemAtPosition(position).toString()` into `equipmentID` or `classificationID`. The Javadoc above the method already says the listeners keep the label text, not its index. In the save path, `TUserSetting.getSync` looks up "EquipmentSync" and "ClassificationSync", and each value is set to `syncChoice(...)` of those strings. That happens both when the setting exists and when a new `TUserSetting` is created. So the "ID" suffix is wrong. These are choices (labels), and the number only appears after `syncChoice`.

I considered storing the selected position instead, since that is numeric and would remove the text round trip. That changes behaviour, though. It would couple the stored value to the order of `optionList`, which the existing comment treats as an index only for defaults. It would also mean reworking `syncChoice`. The problem here is naming, so a pure rename is the right size. I'll use `equipmentChoice` and `classificationChoice`. That matches the vocabulary of `syncChoice` and reads naturally at the call sites.

Every reference has to move together: the field declaration, both listener assignments, and the four `setValue(syncChoice(...))` calls. The Javadoc also names the old fields, so I'll update it too. `companyID` and `notesID` sit in the same declaration. I'm leaving them alone because I haven't checked what they hold. They probably deserve the same look later. These are package-private fields on an activity, so other code could in principle reference them. I still need to search the project before assuming the rename is local, though it very likely is.

Since this is a rename, the check is that saving still works exactly as before. A test should pick each label in both spinners, press done, and assert that the "EquipmentSync" and "ClassificationSync" settings hold the same `syncChoice` values as before. It should cover both the branch where the setting already exists and the branch where it is newly created. One edge case stays as it was: if no item-selected callback fires, the field is null and `syncChoice` receives null. The rename doesn't alter that.